SplashActivity still carries leftover noise. There is a redundant `(String)` cast on the template id read from the deep-link query parameters. There is also a throwaway local `className` that shadows the field just to log the FCM token. The file should read cleanly, and its behaviour should stay exactly the same.

In the deep-link branch, the code casts the result of `MediaUtils.parseQueryParams(...).get("id")` to String. I expect that helper returns a String-keyed, String-valued map, so the cast does nothing. I should confirm that signature before dropping the cast, because a raw or Object-valued map would stop compiling. In the FirebaseMessaging completion callback, a local `className` copies `SplashActivity.this.className` and is used once. The local shadows the field for no gain, so I pass the field directly to `LogUtils.logDebug`. The null check on `templateId`, the `Integer.parseInt` into `AppConfig.pendingTemplateId`, and the token being stored via `setNotifyToken` all stay as they are.

This is part of the same sweep done in HomeFragment and LMergeActivity, where the declared types are specific enough (ListOutParam in HomeFragment, the existing ArrayList<FilterTypeBean> in LMergeActivity) so the casts go away. There is no behaviour to test beyond it still compiling. A quick check that a deep link with an `id` still sets the pending template id, and that the token is still logged and saved, is enough.